The free-listening-time progress layout no longer fits what the mine service publishes. Its `syvoDexLiveData` now emits a nullable time-wallet state instead of a countdown timer, so the layout does not build against it. It also cannot cope with an empty value.

The layout should keep showing the remaining free listening time as text and as a circular progress bar, computed from the wallet state. It should ignore null emissions and keep at most one per-frame refresh loop. It should also follow the same structure and naming as the sibling circle view, which is being moved over at the same time.

Today the layout observes `mineService.syvoDexLiveData` as `LiveData<CountdownTimer>`. Each emission cancels any queued `pendingUpdate`, wraps the timer in a private `ProgressTicker` and posts it on animation. The ticker calls `updateProgress` and reposts itself on every frame until `onDetachedFromWindow` removes it. `updateProgress` reads `remainingMillis()`, `millisInFuture` and `countDownInterval`. It shows the bar full without animation when the interval is not positive.

The service now hands out the time-wallet state, and it can be null. None of those timer members exist on it. The values I need are `remainTime()` for the live remainder, plus `remainSec` and `todayListenSec` for the total.

I could retype every use to the new class. Instead I import `mine.TimeWalletState as CountdownTimer`, so the observer, the runnable and the render signature keep their shape. That is also exactly what the circle view does, and it keeps the two views readable side by side.

I also align the names with that view:
- the ticker becomes `TickRunnable`,
- the field becomes `tickRunnable`,
- `updateProgress` becomes `render`.

`TickRunnable` and `tickRunnable` are no longer private, matching the circle view. `TimeFormatter` now comes from the `timeformat` package, as it does in the histogram view.

In `render`:
- The remaining seconds come from `remainTime() / 1000`.
- The total is `todayListenSec + remainSec`.
- The "show full" branch keys on `remainSec <= 0`.
- The text is formatted from `timer.remainTime()` directly rather than from the seconds value. I still need to check which unit `TimeFormatter.format` expects, so the text does not come out off by a factor of a thousand.
- The comment above the full-bar branch still talks about a non-positive interval. It should be reworded to match the new condition.

Edge cases:
- A null emission must return early. It must not cancel the running ticker or start a new one, so the last good value keeps ticking.
- A wallet with no time left must show the bar full rather than dividing into a zero total.
- Detach still has to remove the callback and clear `tickRunnable`, or the frame loop outlives the view.
- Two quick emissions must leave only one loop alive.

Other callers need a look. Anything that reached the old `updateProgress`, or relied on the previous `LiveData` type, has to move to `render` and the nullable type. The mine service itself must actually expose the wallet state under `syvoDexLiveData`.

A test should pin down that:
- a null emission leaves the current ticker untouched,
- a second emission replaces the first ticker,
- detaching clears `tickRunnable`,
- `render` sets the bar full when `remainSec` is zero or negative,
- the remaining-time text matches the formatter's output for a known `remainTime()`.